The Asia city search list can misbehave while someone types a query: the adapter's visible list is replaced in the middle of filtering, before the list view is told about it. This can show wrong rows or crash on a position mismatch. The visible list should change only when results are delivered.

Android's Filter runs performFiltering on a worker thread and publishResults on the main thread. Right now performFiltering writes straight into the contactListFiltered field, either contactList for an empty query or the new filteredList, and then hands that same field back in FilterResults. That means the field the adapter probably uses for getItemCount and binding changes off the UI thread while the RecyclerView still holds the old count. A bind or layout pass during that window can index past the end of the shorter list, or show items the view has not been notified about.

I'll build the result in a local resultList and return only that, so the field is set in one place. I still need to check that publishResults assigns contactListFiltered from results.values and then calls a notify method. If it doesn't, this change would stop the list from updating at all. The matching itself stays the same: an empty query still returns contactList, and other queries still do the case-insensitive substring match on the city name. A test should check that contactListFiltered is unchanged after performFiltering and changes only after publishResults. It should also check that an empty query returns every row and that "dub" keeps Dubai.